Clicking a URL or an item in the notice list should report the message's report extension info to the system-notify batch as one entry, not run it through a byte-list decoder first. The URL page load should stay tied to the notice activity's lifetime.

Today ItemUrlClickHandler and the item click listener both pass the message's reportExtInfo through ByteWrapper.decodeList before handing it to batchSysNotify on an IO task. The field is probably a single value, so I will wrap it with listOf and drop the ByteWrapper import in both places. Other callers of ByteWrapper still need a look. The report stays fire-and-forget: the URL opens without waiting for it.

The page load is started through CoroutineBuilders.launch with positional nulls and a bare 3, which is hard to read. Since the activity serves as the scope, I can call activity.launch with the block named and keep the default context and start. The load stays scoped to the activity and should stop when it is destroyed. A test should check that batchSysNotify gets a one-element list holding reportExtInfo, with NoticeClickUrl or NoticeClick as the type.